Several local and parameter names in the print code are misspelled: `l_coyp_y1`/`l_coyp_y2` in the Win32 print device's line drawing, `contianer` in the print helper loop, and `a_fant` in the graphics helper methods. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The line-drawing method in BTTPrintDeviceWin32 offsets the line's y1 and y2 by `a_current_height`. It stores the results in locals named `l_coyp_y1` and `l_coyp_y2` before calling `fGraphics2D.drawLine`. The obvious intent is "copy", so I rename them to `l_copy_y1` and `l_copy_y2`. The computation, the x coordinates and the restore of the original stroke around it stay as they are.

Since I'm fixing typos, I also fix the matching ones in the print code. In BTTPrintHelperImpl the loop variable `contianer` becomes `container`. In GraphicsHelper the `a_fant` parameter of `getStringHeight`, `getStringWidth` and `getStringPositionX` becomes `a_font`. These are all locals or parameters, so callers and signatures seen by other code are unaffected. A rename could still clash with a field or another local of the same new name, so I should check that each new name is unused in its scope. No new test is needed beyond making sure the build compiles and any existing print output tests still pass unchanged.